When saving a new avatar or a new nickname on the profile screens fails with an HTTP error, the user should see the error message, for example "HTTP 500 error", and nothing should change. The avatar must not be replaced, and the name editor must stay open and usable. Today this failure path is untested. Elsewhere, some failure toasts could come out empty when an error message matches no known prefix.

RetroUtil.getErrorMsg returns null when neither known prefix matches, so every caller has to add its own fallback. Some callers, such as Change_Pwd_Activity, Msgback_Activity and WebsiteDetailActivity, do this with a msg != null check. Any caller that passes the result straight to showToast would show nothing. I make getErrorMsg return t itself when no prefix matches and drop the fallbacks. An HTTP error message such as "HTTP 500 error" then reaches the toast unchanged. The avatar and nickname save paths probably rely on this too, but I still need to read their failure handlers.

In MineTest I pin down the behaviour with AppTestSupport.apiAnswers(500). I reset it to -1 in a finally block so the later steps reach the shop again. For the avatar, I replay the picker result on the profile screen, wait until the toast reads "HTTP 500 error", and check that headerEvents still holds one entry, meaning no new picture was posted. For the nickname, a save that fails must show the same toast. The activity must not finish and no loading dialog may be left showing. The same save then succeeds and returns result code 200. In StartTest, the proxy that failed only the update check goes away. The main screen of a logged-in member should survive every request failing at once.